When someone taps an NFC tag onto the app, whether the tap launches the app or arrives while it is already open, nothing reads the tag. The award tied to the tag never gets granted. A tag tap that reaches the main activity should go through the NFC flow so the signed-in user gets the tag's award, just as it does when the tag is handled directly.

Today the NDEF intent is stored as a pending value in the `NfcIntentHandler` object. `NfcViewModel.onTagDiscovered` can turn a tag and message into an award, and the existing test drives it by wrapping an intent in the `app.nfc.NfcIntentHandler` reader. `MainScaffold` never connects the two, so a tap that reaches `MainActivity` sits there unread. I plan to expose the pending intent as a read-only `StateFlow`, called `pendingIntent`, so the UI can observe it without reaching into the private mutable flow. In `MainScaffold` I'll obtain an activity-scoped `NfcViewModel` and, in a `LaunchedEffect` keyed on it, collect `pendingIntent`. Each time it emits, I call `takeIntent()` and feed the result to the reader.

Taking the intent on each emission, rather than using the emitted value directly, means each tap is consumed once. The null emissions after taking it then do nothing. Because a `StateFlow` replays its current value, an intent set at launch is still handled once collection starts. The two classes share the name `NfcIntentHandler`, so I'll import the reader under the alias `TagIntentReader`. The test should launch `MainActivity` with a tag intent for a signed-in, online user and check that the matching award row appears on the backend.